The SSAI rollout split in the player utilities picks the wrong bucket. It decides which rollout percentage applies by comparing the account's user type against an empty string, but the config describes the two percentages as the share of users in Ireland and the share elsewhere. Users therefore land in a bucket that has nothing to do with where they are. Both the "SSAI enabled" check and the "SSAI playable" check should choose the percentage by the account's country. They should also read the renamed config, state and IMA SDK availability fields, so that rollouts configured per region behave as the operators expect.

Both functions start the same way today. They skip everything if the player disables SSAI logic or the callsign is not allowed. Then they set isListedUserType to whether account.userType equals "". If the user is not listed and userType is not empty, they roll against ssaiPercentageOtherUsers; otherwise they roll against ssaiPercentage. The roll is threshold > Random.Default.nextInt(99) + 1, so the random value falls in 1..99 and the comparison is strict. The second clause of that condition is redundant, because "not listed" already means userType is non-empty. In effect the split is "has any user type" versus "has none", which does not match the config. GeneralConfig documents ssaiPercentage as the rollout for users in Ireland and ssaiPercentageOtherUsers as the rollout for everyone else.

So I key the split on account.country. The listed case becomes country equal to "IE". I keep the second clause, and it now does real work. A country that is neither "IE" nor empty gets the other-users percentage. "IE" or an empty country gets ssaiPercentage. I'm treating an unknown country as Irish on purpose, because it matches how the empty user type was handled before, and the service is Irish. I'm not adding a separate fallback value. I could pull the two copies of this block into one helper, but they differ in their final gate, and I want this to be a narrow behavioural fix. I leave them parallel and change both identically. I also rewrite the comment so it names the Ireland versus elsewhere meaning.

The state and config accessors also move to their current names. The state slice is state.rteConfig, the decoded configuration is config.config, and the general block is generalConfig, which matches the field RteConfiguration exposes. In the playable check, player.ssaiSupported becomes player.googleImaSdkIsAvailable. The final gates keep their shape. Enabled still needs ssaiEnabled, ssaiRequired and the rollout. Playable needs ssaiEnabled, the rollout, and either SSAI not required or the IMA SDK available. The checkNotNull on the configuration stays in both branches. The matching renames on the account, player and config state classes, and any other readers of the old names, still need a look across the project.

I keep the edge cases as they are. A threshold of 0 never passes, and a threshold of 100 or more always passes, since the random value tops out at 99. A threshold of 99 fails only when the roll is exactly 99. I'm not touching those semantics. A lowercase "ie" would go to the other-users bucket. That depends on how country is populated upstream, which I should confirm.

Tests should avoid the randomness by using thresholds of 0 and 100. Set ssaiPercentage to 100 and ssaiPercentageOtherUsers to 0. Then "IE" and "" should come out enabled and playable, and a country like "GB" should not. Swap the two thresholds and check the reverse. The playable test should also pin the IMA gate. With ssaiRequired true, googleImaSdkIsAvailable false should block playback and true should allow it. With ssaiRequired false, the SDK flag should not matter.